The market-price buy screen decides whether the user is trading on a margin account by reading a user-session flag. The sibling buy and sell screens are moving to the trade manager's notion of margin trading. This screen should follow the same source, so that entrust confirm parsing, order packet building and the initial entrust-data query all agree on margin versus normal mode.

Right now StockMarketBuyActivity calls UserSession.isMarginAccount() in three places. In getEntrustNo it chooses between MarginEntrustConfirmPacket and EntrustConfirmPacket to read the entrust number. When submitting it builds a MarginEntrustConfirmPacket in the margin branch. In requestInitData it passes the flag to TradeRequestSender.queryEntrustData, with null as the second argument, whereas StockBuyActivity passes "". The other trade activities are switching to WinnerApplication.getInstance().getTradeManager().isMarginTrade(). If this screen kept the session flag, it could disagree with them whenever the two sources differ. It might then build or parse the wrong packet type for the active trade.

I am swapping all three call sites to the trade manager check and dropping the now-unused UserSession import. WinnerApplication is already used in this package, and I still need to confirm this file imports it. I am not adding a cached field for the margin state, because reading it each time matches the siblings. The send and parse decisions also stay consistent only if each call reads the current state. I am keeping the null argument to queryEntrustData unchanged. A test should set the trade manager to margin and check that a MarginEntrustConfirmPacket is built and parsed and that queryEntrustData receives true. It should then cover the non-margin case the same way.